The proteins table panel compares its view mode against bare numbers, such as 3 for the score/peptides view and 6 as the start of the iTRAQ ratio views. These magic numbers are hard to read and can silently drift from the view-mode definitions. Each comparison should state which view it means.

Right now the panel sets a column's preferred width to 80 when mViewMode equals 3, and 60 otherwise. When it builds the iTRAQ contrast menu, it marks an item selected when mViewMode equals 6 plus the contrast number. Those numbers only make sense if you already know how ProteinsTableObject numbers its views. The proteins cell renderer also hard-codes 6 when it reads the iTRAQ ratio index. I'll use the named view constants on ProteinsTableObject instead: VIEW_SCORE_PEPTIDES for the width check and VIEW_ITRAQ as the base offset for the menu.

Behaviour must stay the same, so VIEW_SCORE_PEPTIDES has to equal 3 and VIEW_ITRAQ has to equal 6. The families panel, peptides panel and proteins cell renderer get the same treatment with their own constants. Those values differ: families uses 4, and the peptides iTRAQ views start at 5. So I can't share one set of constants across the tables. A test should check that the score/peptides view still gives 80-wide columns and that the right contrast menu item is selected for each iTRAQ mode.